Every recording take shows a "could not start recording" error, even when recording starts fine, which misleads users. The error should appear only when starting a take actually fails. Separately, leaving the record page should not leave pending waiting work running.

In the method that starts a take, showRecordError() is the first statement inside the try block. It runs before the start button is enabled, the progress tip is reset to 00:00, the listener gets its path from music!!.serialNo, and saved is cleared. So the error shows on every successful start. Meanwhile the catch block swallows real exceptions silently. The error call belongs in the catch, where it reports an actual failure, such as a null music. I considered showing it after a result check instead, but the try/catch already marks the failure path. The early return before the try stays as it is.

onDestroyView unregisters EventBus and disposes timerDisposable but leaves the wait job running. I'll call cancelWaitJob() there before super. The recording test should assert that once RecordManager.isRecording() holds, no "Could not start recording" toast has appeared.